Two CompressionNode instances with the same fields and the same children in the same order should be equal and have the same hash code, but right now they do not. Because of this, equal trees cannot be compared or used as map keys or set members reliably.

Right now equals compares children() from each node with Objects.equals, and hashCode mixes in Objects.hashCode(children()). children() evidently returns an Enumeration, since Collections.list works on it. That makes sense if the node type is tree-node-like. An Enumeration does not compare by content. Each call probably returns a new enumerator object, so equals fails even for a node compared with itself, and the hash changes with identity. The other fields, name, objectIndex, configIndex, policyIndex and parentIndex, are compared by value already, so the children are the only part that breaks the contract.

I'll copy each enumeration into a list with Collections.list and compare and hash those lists. That gives an ordered, element-by-element comparison that uses each child's own equals and hashCode, and the two methods stay consistent, as the existing comment requires. Collections.list is not called in the current equals or hashCode, so the import may not exist yet, and I should confirm it. A test should check that two separately built nodes with equal fields and equal children in the same order are equal and hash the same. It should also check that a different child order makes them unequal, and that childless nodes still compare as equal.